The registration screen's code is harder to read than it needs to be. Inside the HTTP success callbacks the response status is named `code`. In the register call, that name hides the SMS verification code that the surrounding method passes in, so readers can confuse the two. There are also small clumsy spots: comparing a boolean with `false`, building a short countdown label through a manual StringBuilder, and a hard-coded log prefix. The same naming issue appears in the password screen, and the Q&A screen has needless boxing and casts. I want these cleaned up with no change in behaviour.

The activity makes three network calls: sendSmsCode, registerUser and checkPhoneStatus. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess takes an int named `code` and compares it with 200 before parsing the JSON body. In registerUser the enclosing scope already has a `code`, the verification code the user typed, which is sent as an argument. The callback parameter shadows it. Inside that callback, "code" could mean either the HTTP status or the SMS code, and JsonHelper's result also has a getCode(). That is three meanings for one word.

Renaming the parameter to `statusCode` in all three handlers fixes this. It also gives the callbacks one consistent name, and PasswordActivity's updatePassword handler gets the same rename. I prefer this to renaming the outer SMS variable because the outer name reads naturally at the call site. The status is the value that needs qualifying. Each rename stays inside the anonymous class, so nothing outside it is affected. The 200 check and the super.onSuccess call keep exactly the same meaning.

While in the file I am making some smaller edits. The focus listener's `hasFocus == false` becomes `!hasFocus`. In the CountDownTimer's onTick, the StringBuilder chain becomes plain concatenation of `millisUntilFinished / 1000` and "秒". This yields the same string: integer division on the long first, then appending the suffix. The registerUser log prefix switches from the literal "RegisterActivity" to TAG. I need to confirm that TAG is declared in this class. If its value is not exactly "RegisterActivity", the log tag text changes slightly, which is acceptable for a debug log. In UniversityQAActivity, the Integer.valueOf wrapping around getIntExtra is pointless because the fields take the int directly. The CharSequence casts on getOptions().get(i) can go, assuming getOptions is typed as a list of strings, which I should confirm so the setText calls still compile.

No behaviour should change, so tests should pin down what exists today. The SMS, register and phone-check handlers should take the 200 branch and show the parsed message. A non-200 status should skip that branch. The countdown label should read the remaining whole seconds followed by "秒". Losing focus on the phone field should still trigger checkPhone. Ideally the register request still carries the user's SMS code unchanged.